Text style values are typed as `LayoutModifier`, but they are actually text styles. In `TextLayoutInvoker`, the field `fontFamily` has that type too. The code should use the real Compose text style type. Then the types say what the values are, and the call sites that pass styles around type-check consistently.

Right now `TextLayoutInvoker` keeps a `fontFamily` field declared as `LayoutModifier`. `invoke` copies it into a local of the same type, next to the text, the `Modifier` style, `maxLines`, `singleLine` and `minLines`. It then replays all of these into the text layout call. The value is really a text style. It gets passed where text styles go, for example the `layoutInput` of `MultiParagraphLayoutCache` and the `textStyle` that `ArcGaugeDrawer` copies. So the `LayoutModifier` typing is misleading, and it clashes with Compose's own `LayoutModifier` interface.

I'll import `androidx.compose.ui.text.TextStyle` and retype the field and the local. I'm leaving the names `fontFamily` and `layoutModifier` alone to keep this change small, even though both are unclear. This retype has to land at the same time as the others: the text lambda field, `ForwardedMessageLabel`, the cache constructor and `update`. A partial change won't compile. The places where a style value is produced, such as `LayoutModifier.copy` and `ColorSchemes.colorScheme`, probably need a look to confirm they return `TextStyle`. A test should check that the style set on the invoker reaches the layout call unchanged.